The callback that copies the first schema node's text onto a JSError still depends directly on Kotlin standard-library internals: its function interface, the collection helper used to read the first element, and the coroutine-intrinsics import. Neighbouring suspend lambdas and their callers are moving to the project's own equivalents. This class needs to follow them, or it will no longer match the type callers expect. Its behaviour must not change.

Today JsErrorCollectLambda extends ArityContinuation2 and implements kotlin.jvm.functions.Function3. Each invoke builds a fresh instance with the same mode and error and runs it at once. In mode 0 it writes the first list element's toString into h. In any other mode it writes it into d and clears h. The result is always undefinedType, and an empty list gives null through firstOrNull. The first element is read with CollectionsKt.firstOrNull.

Other lambdas in this package, such as SuspendBranchLambda2 and PriceMapCombineLambda, are switching to SuspendFunction3 and the local collection utilities. Callers like AdItemComposable now type their callbacks as SuspendFunction3, so this class has to implement the same interface to stay interchangeable. I considered leaving the stdlib interface and adapting at call sites, but that splits the codebase between two function types for no gain. So I change the implemented interface and the @Override note, and swap firstOrNull to CollectionUtils4.firstOrNull, whose class PriceMapCombineLambda already uses for toList. I drop the unused imports but keep Continuation.

One thing to check: the body still names CoroutineSingletons.COROUTINE_SUSPENDED after its import goes away. I need to confirm it resolves in this package, or switch it the way SuspendBranchLambda2 switches to SuspensionMarker. Tests should cover both modes: h is set in mode 0; d is set and h cleared otherwise; an empty list yields null; and the return value stays undefinedType.